A comment beside the polymorphic adapter registration for PayPaymentSessionResponse says "Each withSubtype adds one more pair." This reads loosely and could be taken to mean each call mutates a shared list. It should state plainly that withSubtype appends one more label–subtype pair, so the parallel-list invariant is clear to readers.

The code builds a PolymorphicJsonAdapterFactory keyed on "status" for PayPaymentSessionResponse. It starts with ActionRequired under statusLabel, then chains withSubtype for Approved and Declined using DecisionStatus values. The comment above explains that labels and subtypes stay parallel by index. Its last sentence, "Each withSubtype adds one more pair," is vague about what "adds" means. Saying that withSubtype appends one more pair states the ordering point more exactly: the new pair goes at the end, which is what keeps index i of the labels matched to index i of the subtypes.

Only the comment wording changes. The builder chain, the labels and the statusSubtypes list stay as they are, so nothing else has to follow and no test is affected. I am not rewording the rest of the comment, because its first sentence already states the invariant correctly.